The audio cache service has several bookkeeping faults. Changes made while a save is running are treated as saved even though the file may not contain them. Switching to a cache file that has not been loaded yet, with merging requested, throws away the items already in memory. A download request that ends up not downloading (offline, already cached on disk, missing URI or map) still raises the foreground count and leaves it raised. A delete that finishes after the cache was switched, or after the service was destroyed, updates the wrong map. Each case should leave cache state and the foreground count correct.

The save path sets `lastSaveTime` to the current time when the SAVED result for `savingFileName` arrives. Any change recorded in `lastChangeTime` after the save began but before the result arrived is therefore counted as saved, and it may never reach disk. I want the SAVED result to count only the changes made before the save started. I will record a `savingStartTime` at the same point where `savingFileName` is set and the foreground save service is started, and assign that value to `lastSaveTime` on a matching result. Results for other names are already ignored, so the new field only matters together with `savingFileName`.

In `selectCacheFile`, when no map is registered for the filename, the code replaces `currentMap` with a new empty `AudioCacheMap`. It never looks at `mergeWithCurrent`, so the items in memory disappear until the asynchronous load fills the map. If the load fails, for example because the file was never saved, they are gone for good. The fix is to build the new map, call `mergeFrom(currentMap)` on it when merging is requested and a current map exists, and only then make it current and register it. The registered-map branch below already handles merging, so only the fresh-map branch changes. I will also reword the Javadoc so it says the fresh map holds the current items when merging.

`enqueueDownload` calls `showForegroundNotification` before any check except `isQueued`. Its own comment admits that the false cases raise the foreground count with no matching decrement. The already-cached-on-disk path probably behaves the same way, since it returns true without starting anything. Adding decrements to each early exit would be fragile. Moving the call so it runs only once we are connected, about to mark the item QUEUED and start the transfer, ties the raise to the one path that has a matching completion. The Javadoc should say that only a started download raises the count.

The delete callback in `deleteCacheFile` reads `currentMap` when it runs, not when the delete was issued. If the cache is switched meanwhile, it clears the flag and status on the wrong map. If the service is destroyed and the field is probably cleared, it can fail outright. I will copy `currentMap` into a final local before creating the `FileDeleteTask`, so the callback updates the map that actually held the file. Registered maps are reachable through the static `getCacheMap`, so updating the captured map still reaches later readers. The comment describing the by-reference capture has to be rewritten to match.

Edge cases: `mergeFrom` on a fresh map when `currentMap` is null must be skipped, which the null check covers. The delete callback still broadcasts after destroy, which the test relies on. A save that never reports SAVED leaves `savingStartTime` unused and harmless.

Tests should check several things. A cache hit followed by ALREADY_IN_CACHE should leave the foreground stopped. A delete issued just before `controller.destroy()` should still broadcast DELETED, remove the file, and leave `getCacheMap(...).isCached(uri)` false. That means the test class needs to keep the `ServiceController` in a field. Switching to a never-saved file should report ERROR yet keep an item set with `setItemStatus`. A save test could also make a change during the save and confirm it is still considered unsaved.